Lint and the IDE flag a long run of redundant casts on `findViewById` results in the Aadhaar input screen and across the KYC fragments and product list view holders. The style is also inconsistent: some lookups are cast and some are not. I want these warnings gone and the lookups written one uniform way, so that real warnings stop being buried. Runtime behaviour must stay exactly as it is.

In `AadhaarInputFragment`, view setup wraps most lookups in an explicit cast: `aadhaarEt`, `securityCodeIv`, the local `refreshSecurityCodeBtn`, `securityCodeEt`, `otpMethodRg`, `mobileRb`, `mAadhaarRb` and `proceedBtn`. A few lines just below, `loadingParentV`, `loadingTv` and `wedoXmlTncParentV` are assigned without any cast. That mix shows `findViewById` already returns a generic view type that the compiler infers from the assignment target. So the casts add nothing except the warnings.

I am dropping the casts and keeping the declared field and local types. A wider move to view binding or an injection library would also remove them. But that means touching layouts and build config for what is meant to be a cleanup, so I am not doing it.

Behaviour should not change. The compiler still inserts a checked cast to the target type at each assignment. A layout whose view does not match the field type still fails with `ClassCastException` at the same spot as before. The order matters here and stays the same: the text watchers are attached before the prefill, so a supplied number still runs the presenter's validation.

The same cleanup goes into `KycStartStepsFragment`, `ResultFragment`, `WedoOtpInputFragment` and the product view holders. In the view holders I also drop the cast on `item.getOnClickListener()`. That only compiles if its return type already carries the listener type, which I need to confirm. The nearby comment about `ClassCastException` in `ProductViewHolder` then needs its wording adjusted.

For testing, the main check is that the project compiles cleanly and the warnings are gone. An instrumentation test that inflates the Aadhaar screen would pin down that every view resolves to its expected type. It should also show that prefilling the number still triggers validation.